The specialty picker's result code 10010 and its request code 10009 are written out as bare numbers in many activities and fragments. The sender and receivers must agree on them, and nothing keeps them in step. Give each code one shared definition that every screen uses, so a change to one can't silently break the others.

Right now VerifyBaseMessageActivity, inside its request-code 4 branch, switches on resultCode and matches a literal 10010 before reading specialty_name. D0_SpecialtyActivity calls setResult with that same 10010. Several edit-profile screens and the verification fragment check it. The registration screens also pair it with request code 10009. Each literal is a separate copy, and if one drifts the specialty choice is silently dropped. A comment in RegistInfoActivity already warns that the numbers must stay in step. I'll add named constants to ConfigUtil, the existing utils class, rather than create a new holder. The constants must be compile-time values, because VerifyBaseMessageActivity uses this one as a switch case label.

The request code 4 here, and the 12 used elsewhere, are per-screen request codes and not part of the picker's contract, so I leave them alone. D0_SpecialtyActivity, both registration screens and every edit screen have to move together. I should also grep for any remaining 10010 or 10009. A test should check that a picker result still updates the department name and id in each receiver.